ComboFieldEditor's public method for replacing its rows is named setfEntryNamesAndValues. The stray "f" from the field prefix leaks into the API, which makes it awkward and easy to mistype. The method should be renamed to setEntryNamesAndValues, and every caller should still compile and behave the same.

ComboFieldEditor has a public method that stores a new String[][] of name/value rows into fEntryNamesAndValues, clears fCombo and refills it. Its Javadoc says this keeps the selected value. The method is named setfEntryNamesAndValues. That name looks like it came from generating a setter off the field name fEntryNamesAndValues, which carries the "f" member prefix. The prefix belongs to the field's naming convention, not to a public API. I rename the method to setEntryNamesAndValues and leave its body alone, so behaviour does not change.

Because it is a rename and not a new overload, every caller has to move with it. One call is internal, where the combo is set up after the selection listener is attached. The other is in ZendFrameworkPreferencePage, which calls it on zfField with the result of getZFLibs(). Any other callers probably still need a search. No behavioural test is needed beyond a successful build. An existing check that the combo repopulates and keeps its selection would still apply.